Code that uses the app's shared path and ID constants, and the request failure object, no longer builds. The names it refers to for the image cache directory, the bitmap cache directory and the push client ID have changed, and so has the accessor for a failure's error text. The helper class needs to follow the current names without changing what it does. Images should still cache in the same places, the remarks JSON should still carry the push ID under "getui", and error code 1000 should still show the server's message in a toast.

Right now the utility class reads FNConstants.AppPaths.imageCacheDir for Fresco's disk cache root, bitmapCacheDir plus a suffix for each BitmapUtils instance, and getuiClientId for the "getui" remarks entry. It also calls reason.getErrorMessage() in two DataCallback2-style onFail handlers that toast the message when the error code is 1000. The path constants are being reorganized under names such as cacheRootPath, tempCachePath and downloadPath, and the push client ID is becoming a single clientId. So these references break, and this file has to move along with them.

Most of this is a one-to-one rename. Two points need care. First, there is no separate bitmap directory name any more, so I point createBitmapUtils at imageCachePath, the same base that Fresco uses. Fresco writes into its "image_fresco" subfolder, and BitmapUtils appends its own suffix. They only collide if some caller passes a suffix that matches that folder name, so the callers' suffixes still need a look. I also need to check whether the existing path separators still join correctly. Second, getuiClientId and the old CLIENT_ID now resolve to the same clientId field. The "getui" remark and the common "clientid" request parameter will therefore always agree, and whatever sets clientId at push registration still needs checking. For the failure object, I use getMessage(). I should confirm it returns the server-supplied text for code 1000, not a generic exception string, since that text is shown to the user as it is.

The isEmpty fallback to "" stays, so the remarks JSON keeps both keys. The 40 MB cap and the "image_fresco" directory name stay as they are. A test should check that "getui" is "" when clientId is empty and equals clientId otherwise. It should also check that a code-1000 failure toasts the server message while other codes go to super.onFail, and that the Fresco and BitmapUtils cache paths resolve under the initialized cache root.